When a chat batch's userId arrives in the JSON after the chats themselves, chats parsed while the userId was still unknown stay classed as received, even if the user actually sent them. Their owner and contact mobiles end up swapped too, so sent messages appear as received ones. Once the userId is known, these chats should be classified correctly.

While the chats array is read, each ChatInfo gets its recv flag and its owner and contact mobiles from the userId known at that moment. If fromUser equals userId, the chat is sent, owner is fromMobile and contact is toMobile. Otherwise it is received and the two mobiles are swapped. When the userId field turns up later in the stream, the loop over the already-parsed chats only calls setUserId. If userId was still "unknown" during parsing, recv and both mobiles stay wrong, and the comment in the chats branch openly says the flag is never recomputed.

I'll fix it in that later loop. For each chat, recv becomes !userId.equals(c.getFromUser()), and owner and contact mobiles are set the same way the per-chat branch does it. Calling equals on userId avoids a null fromUser blowing up. I'll also rewrite the comment in the chats branch so it no longer claims the flag sticks. A test should feed chats before userId and check that a chat whose fromUser matches ends up with recv false and ownerMobile equal to fromMobile, and that a non-matching chat is received with the mobiles swapped.